The product detail screen mishandles its sale countdown. When a sale is about to start and its countdown runs out, the buy bar should stay on screen and nothing should be marked sold out. When the user leaves a product screen while a countdown is running, the countdown should stop ticking instead of updating a destroyed screen. Separately, loading the next page of a product's comments should add to the list already on screen, so it keeps its scroll place. Tests should pin all three behaviours so they do not come back.

The product detail screen shows a countdown in activity_product_info_jump_date, titled "距离开始" for a sale that has not started. The countdown probably treats zero as the end of the sale even when it is counting to the start. That would explain the buy bar (activity_product_info_jump_layout) disappearing and the sold-out picture (activity_hotel_info_pic_sold) appearing the moment the sale opens. The ticking also seems to be driven from the main looper with nothing stopping it when the activity is destroyed, so a screen that is left keeps updating its text. These fixes belong in the product screen, and I still need to look at how it schedules its ticks before I settle on one.

For the test, the fixture products have fixed dates, so I will not add a product that starts in three seconds. Instead I will fetch the real reply for product 2006 through Harness.post and rewrite buy_begin to server_time plus 3. Then I feed it to onResponse and advance the main looper by four seconds with idleFor. This keeps the countdown deterministic and needs no change to the fake server. After the countdown has passed I assert two things: the jump layout is still VISIBLE and the sold-out picture is GONE.

For the screen that is left, I build 2007 with an ActivityController. Its sale ends within two days, so a countdown is running. I wait for the detail to load and record the countdown text. Then I pause, stop and destroy the activity and idle three seconds. The text must be unchanged. Checking the text rather than some internal timer field tests what the user would see and does not tie the test to how the ticking is scheduled. An edge case worth keeping in mind is a start countdown that should switch to an end countdown rather than stop.

The comment paging test already waits until the adapter holds 31 rows. I will add an assertSame that the ListView found afterwards is the same object as before. That pins that the page is appended to the list being shown, not to a newly built view that would lose the scroll position.